The shop API request interceptor no longer builds against the code around it. Several things it uses have changed shape: the currency settings class is in a different package, the hibernation store provider and the work scheduler are accessed differently, the session-management flag is read differently, and the HTTP client's request URL accessors are not the property form this file uses. Please bring the interceptor in line with those APIs so the module compiles again. Its behaviour must stay the same: hibernation reminders, session keep-alive scheduling and logout checks, and the shop query parameter handling.

The interceptor branches on a mode. The hibernation branch builds a store lazily, reads and writes a last-scheduled timestamp, and enqueues a HibernationRemindWorker at most once per day. The logout branch reads a feature flag and checks for an active session. If the URL is not a keepalive request, it enqueues a KeepSessionAliveWorker as unique work with KEEP policy. The query-params branch reads the request URL and its query parameter names. Each of these currently uses member names that the surrounding code no longer offers, so the file does not compile even though its logic is fine.

Taking the causes one at a time: CurrencySettings is imported from localization, but it now needs to come from currency. HibernationStoreProvider is called as a static provide(context), but it has to be constructed with the context and invoked. The store property is lastScheduledTimePref in this file, but the name to use is lastScheduledTime. FlagReader is called as readFlag(), but it has to be read as the sessionManagementFlag property. On WorkScheduler, the file uses defaultConstraint, which should become constraints. Its workManager has to be unwrapped with .value, so it is probably a Lazy now. On the OkHttp side, this file treats url and queryParameterNames as Kotlin properties. The sibling ShopIdMismatchInterceptor is moving to url() in the same pass, so the OkHttp version in use probably exposes these as methods. The fix should follow that form and not add a compatibility shim.

I could add adapter helpers that mimic the old names, such as a provide() extension or a readFlag() wrapper. That would only hide the drift and leave two ways to call the same thing. Renaming the call sites keeps the file honest about the APIs it depends on. I also want to keep the existing structure. The hibernation store stays wrapped in lazy { HibernationStoreProvider(context).invoke() }, so the store is still created only when the API 30+ and not-whitelisted path actually reads it. Using .value on workManager likewise defers WorkManager initialisation to the point of enqueueing, which matches how it was used before.

Edge cases to preserve: the timestamp is written before enqueueing, so a failed enqueue still limits scheduling to once per day. The keepalive regex matches "keepalive" anywhere in the URL, ignoring case. The unique work name "session_manager_keep_alive" with ExistingWorkPolicy.KEEP must not change, or queued keep-alive jobs would start duplicating. The shop query-parameter check stays case-insensitive so ShopId and SHOPID are not added twice. I am not touching any of those conditions, only the accessors around them.

Other call sites of the old names probably need the same treatment; ShopIdMismatchInterceptor is already being updated alongside this. I should search the project for any remaining readFlag(), lastScheduledTimePref, defaultConstraint or localization.CurrencySettings references. Tests should pin a few things. A keepalive URL must not enqueue work when the flag is on and a session is active, while a normal URL enqueues exactly one unique job. The hibernation timestamp must update when a day has passed and stay untouched otherwise. Adding query params must not duplicate an existing shop id parameter whatever its case.